PageParam no longer fits the shared record base class it extends. The base class and its sibling records now use one set of names for remote forwarding and dispatch, for the busy and changed flags, for the change-support helper, for property events and for getting the app-wide default connection. PageParam still uses the old names, so its overrides no longer line up and its calls point at members that no longer exist. Bring PageParam into line with that shared API. Its behaviour must stay exactly the same, so that every record type can be driven through the same interface.

PageParam mixes two ideas under confusing names. Its protected setModified(boolean) only passes through to the base class and marks the "statement in progress" state. Each data method clears it in a finally block, so it is reset whether the JDBC work succeeds or fails. The separate setChanged(boolean), with isChanged(), is the real dirty tracking. setChanged(false) also clears dataId's flags and every entry in changedFlags, and isChanged() reports true when either the base class is dirty or the key has changed. Remote calls go out through forward(name, args) and come back through dispatch(name, params). Property events go through changeNotifier and fireValueChange, and the fallback connection comes from DbConnection.getCurrent().

The base class and the sibling records (PageRow, SerialRecord, AccessRight2) now agree on other names. These are invokeRemote and invokeMethod for forwarding and dispatch, setBusy for the in-progress state, setModified/isModified for dirtiness, changeSupport and firePropertyChange for notifications, and DbConnection.getDefault() for the fallback connection. PageParam has to follow, or its overrides silently stop overriding and its calls stop compiling. I'm keeping this a pure rename and not adding adapter methods with the old names. Aliases would keep two vocabularies alive. Worse, the old setModified would keep meaning "busy" while the base class's setModified means "dirty", which is exactly the confusion this cleanup is meant to remove.

That overlap is the trap. setModified changes meaning here, so the order matters. First I rename the busy override to setBusy and change every finally block to call setBusy(false). Only then do I rename setChanged to setModified, along with the post-success calls and the setModified(true) calls in the setters and setDataId. If I did it the other way round, the two would collide and a finally block could end up clearing the dirty flags on failure. The current split has to survive the rename. In add, delete, retrieve, update, updateDataId and updateAll, busy is cleared in finally, and the modified state is cleared, followed by the event firing, only after success.

The dispatch strings stay the same: "retrieve()", "add()", "update(dataId)" and the rest. The comment above invokeMethod says they must match what invokeRemote sends, and an unknown name is still ignored. isModified() keeps or-ing in dataId.isChanged(). The key object keeps its own isChanged, so that call stays as it is. The load-time setters still check enabled before they notify. Only the helper's name changes to changeSupport, and its notifyChange calls stay. setDataId still re-points mapper at the new key and fires events for both "dataId" and "primkey", now through firePropertyChange. I'll also update the comment in updateDataId that names setChanged(false), so it doesn't point at something that no longer exists.

Both getDefaultConnection-style paths fall back to DbConnection.getCurrent(), and there are two of them, so both need changing. I should also search the project for outside callers of PageParam.isChanged(), setChanged() or dispatch(). UI or service code probably calls isChanged to enable a save button, and those callers will break at compile time. That is the good outcome, but they still need fixing.

Tests should pin the behaviour down. Calling invokeMethod with each of the strings used by invokeRemote must reach the matching local method. Changing only the key must make isModified() true, and update() must then write the full row instead of refusing with NO_CHANGES_MADE. setModified(false) must clear both dataId.changed and changedFlags. A failing statement must leave the modified state set while busy is cleared. setDataId must fire both property events.